When I scroll a leaderboard list, players who have no country sometimes show another player's flag. This happens because a recycled row keeps the image it had before. Rows for players without a country should show no flag at all, so no one appears under the wrong nationality.

In LeaderboardAdapter's row binding, the flag is loaded through Picasso only when getCountry() is non-null and non-empty. Otherwise nothing happens. RecyclerView reuses holders, so a row first bound to a player with a country keeps that flag ImageView's drawable when it is rebound to a player without one. A load that is still running for the earlier binding could also finish after the rebind and set the old flag. So the else branch has to do two things: call Picasso.get().cancelRequest(flag) to drop any pending load, then setImageDrawable(null). Clearing the drawable alone would leave the pending load free to repaint the row.

The same pattern appears in the coins, total and year adapters, and they need the same fix. FriendRequestsAdapter sets the flag with setImageResource, which is synchronous, so clearing the drawable is enough there. A test should fill each board with players that have a country followed by players with an empty one. It should wait until flags have loaded, scroll to the end, and assert that every visible flag drawable is null.